Error handlers across the app branch on the error type with bare literals 0 and 1, meaning system/exception errors versus business errors. That meaning is invisible at each switch and easy to get wrong. The handlers should refer to the shared named error-type values, so intent is clear and consistent.

In RatePlaceDialog's error callback, once super.isErrorHnadled() is false, the code switches on type using literal case 0 and case 1, then switches on serviceId, with 507 handled in both branches. The same literal convention appears in ErrorHandler, ForgetPasswordDialog, TrafficSegmentFragment and several other fragments. Only a comment like "0: exception error, 1: business error" explains it. The library's Constants class in com.renronor.library.engine.datamodel.constant is the natural shared home. I'll use its ERROR_TYPE_SYSTEM and ERROR_TYPE_BUISINESS, keeping that spelling as defined, rather than adding per-class constants or an enum, which would split the convention.

For each switch, these must be compile-time constants equal to 0 and 1, or behaviour changes. That is worth confirming in Constants. Here I add the import and swap the two case labels; the serviceId handling stays as it is. Other handlers get the same swap. A test should check that both type values still reach the same branches for service 507.